The cinema model uses capitalised property names such as CinemaId, Name, Address, Latitude and Longtitude. This breaks Kotlin naming conventions and differs from the neighbouring models for film bookings, films, shows and vouchers, which are moving to lowerCamelCase as well. Kotlin callers have to write cinema.Name and similar, which reads like type access and invites mistakes. Please give the model conventional property names. Parsing cinemas from the API, passing them between screens as Parcelables, the foreign-language name and address fallback, and the distance calculation must all keep working exactly as they do now.

CinemaModel is a data class. Its primary constructor holds CinemaId and CinemaTypeId, and its body holds sixteen mutable properties, almost all in PascalCase. Name and Address have custom getters that return Name_F or Address_F when the app is not in Vietnamese and that value is non-null. Otherwise they return the stored field. Duong_dan_anh_dai_dien carries @SerializedName("Picture"). getDistanceToCurrentLocation returns 10000f when the location is null, and otherwise calls getDistance with Latitude and Longtitude. A secondary constructor reads from a Parcel, and writeToParcel writes the fields in a fixed order. Status and Order go through readValue and writeValue so that null survives.

Nothing here misbehaves. The issue is naming. Capitalised property names look like types at call sites and differ from the other models being converted at the same time. I am renaming the bulk of the properties to lowerCamelCase: cinemaId, name, code, address, startDate, endDate, status, order, phoneNumber, cityName, latitude, longtitude, duong_dan_anh_dai_dien and newsId. CinemaTypeId, Name_F, Address_F and CityId keep their current spelling in this pass. The misspelling in longtitude stays on purpose, because this is a case change only and the sibling FilmBooking and FilmModel use the same spelling.

The big risk is deserialization. Gson matches JSON keys to field names, and the backing field names change with the properties. Unless the Gson instance uses a naming policy that capitalises the first letter, keys like "Name" and "Latitude" would stop filling the fields and leave them silently null. I need to check how the project builds its Gson, probably somewhere central to the networking code. If no such policy exists, I must add one or put @SerializedName on each renamed field. The explicit "Picture" mapping on duong_dan_anh_dai_dien is unaffected either way.

The Parcel order must stay identical. The constructor's read sequence and writeToParcel's write sequence must still pair one to one. Renaming does not move any field, so both sides keep the same slots, and I keep readValue and writeValue for status and order. The getters for name and address keep their Name_F and Address_F fallbacks. Because writeToParcel goes through those getters, the written text still depends on the current language, as it does today. For Java callers, the generated accessors do not change: getCinemaId, getName, getLatitude and getDuong_dan_anh_dai_dien are the same JVM names before and after. Kotlin callers that write cinema.Name, cinema.Latitude and similar must all be updated. So must any copy or constructor call that uses the named argument CinemaId. Since cinemaId is a constructor property, equals, hashCode and component1 still cover it alone along with CinemaTypeId.

Other things have to move together. FilmBooking, FilmModel, ShowModel and VoucherModel are being converted in the same way, and code that maps a CinemaModel into a FilmBooking or FilmModel will touch both sides. I will search the project for every capitalised access, including adapters, view binding and any reflection- or string-based lookups. Anything that refers to field names as strings, such as sorting by "Order" or Room columns if any, probably still needs a look.

A test should deserialize a real cinema JSON payload and assert that name, address, latitude, longtitude, duong_dan_anh_dai_dien, status and order are populated. That pins down the Gson naming question. A Parcel round trip should preserve every field, including null status and order. The language fallback should return Name_F and Address_F outside Vietnamese and the stored values inside it. The distance method should still return 10000f for a null location.